The field on Kart that gates the AI's corner move is called lastAttackTime. It has nothing to do with attacks: it only records when state 0 last tried the corner move, and it blocks another attempt for 30000 ms. The misleading name confuses anyone reading the AI or the tests. Give it a name that says what it tracks, with no change in behaviour.

The field's own comment already says what it is. It holds a System.currentTimeMillis() value, and state 0 tries the corner move only when more than 30000 ms have passed since that value. State 0 stamps the field just before it switches state2 to 37 and saves the position into targetPos. Nothing in this class ties the field to an attack, so the name lastAttackTime invites wrong guesses about what it means. A pure rename to lastCornerMoveTime fits better than a wider reworking, because the logic is fine as it is and only the name is wrong.

The field is public, so every other use must change with it. The Engine code that shifts the kart's timestamps by d (next to collisionTime) adds d to it. MovementTest also sets it on player2 to hold off the corner move. A compile of the whole project will catch anything I miss. Behaviour must stay the same, so the existing movement tests passing unchanged is the check that matters. The field's comment can stay as it is, since it already describes the corner-move meaning.